The view-binding classes in the project, such as TopicListAdapter's ViewHolder binding, call helpers under unclear one-letter names like Utils.f, and elsewhere Utils.c. That makes the bindings hard to read and keeps them out of step with the descriptive ButterKnife helper names the rest of the code uses. Each binding should call the helper by its real, self-describing name, with lookups, types and messages unchanged.

Right now the ViewHolder binding fills topicLayout, topicIcon, topicTitle and topicIntro through Utils.f. It passes the source view, the id, a "field '...'" message and the expected class. Yet in the same constructor splitLine already uses Utils.findRequiredView. So the file mixes one descriptive name with one opaque one. The arguments show that Utils.f is the typed required lookup, so findRequiredViewAsType is the name to use. I'm renaming the call sites and keeping each id, message string and class argument as it is, so behaviour stays the same. Adding a local alias or wrapper would only keep the unclear name alive.

The same cleanup runs across the other bindings. TopicDetailAdapter's header holder and BeanMissionItemView have the same Utils.f calls. CommunitySearchActivity also uses Utils.c, where castView is the name, plus an override named a on DebouncingOnClickListener and annotation imports. MyLorrorexFragment still has butterknife.a imports. Those probably need a look together so nothing is left calling the old names. A compile of every binding class, plus a test that inflates each layout, should confirm every field is bound to the right type and a missing id still fails with the quoted field name.